While a recognition is listening, the recognition screen gives no sign of how loud the sound it picks up is. Users cannot tell whether the microphone hears anything until the attempt ends. When a recognition fails, the screen only shows the failure's title. Users do not learn why it failed: a wrong token, a used-up limit, a rejected request or a bad connection. They also do not learn that the recording was saved to the queue. The screen should show the sound level while listening. It should also pop up an explanatory, dismissable dialog once for each new failed result.

Right now the recognition screen renders RecognizeStatusContent. When the status is a DoneStatus, it hands the result to renderResult, which for a failure draws only its title. The dialog slot (ComposeLambda kind 0) exists, but RecognitionDialogs.renderDialogs does nothing and RecognitionState holds nothing. The recorder also exposes no level. So the screen has neither a failure dialog nor a listening meter to show.

For the meter, the microphone recorder gets a level meter. It computes an RMS value for each chunk and smooths it over a short window. The view model's mappedState probably carries that value as a float. The screen collects it with an initial 0 and, only while the status is a RecognizingStatus, prints it as a percentage through the sound_level string. I collect it unconditionally so the state subscription stays stable across recompositions and only the drawing is conditional.

For the dialog, RecognitionState gains the failed outcome to show, and renderDialogs picks a title and message from the failure kind. On the screen I keep the dialog state in a remembered MutableStateHolder. The danger is reopening the dialog on every recomposition after the user closes it. So I also remember the last DoneStatus I acted on and copy its result into the dialog only when that status identity changes. That gives exactly once per new result, and onDismiss can reset the holder to an empty RecognitionState. A non-failed result also lands in the holder, but renderDialogs returns early unless dialog is a FailedResult, so nothing shows. The dialog needs the nav and bar controllers for its Preferences path, so I take them from MainActivity. That assumes the context really is that activity, and any other host should be checked.

Tests should pin down a few things. The level text appears only while recognizing. A failed result opens the dialog once, and it stays closed after dismissal through recompositions with the same status. A second, different failed result opens it again. A success opens no dialog.